The static text pieces on the saver screens (the two empty-state messages and the Clear, Open App info, Add, Save it, Check and Cancel labels) take their colors from their own small color holder. Other screens take theirs from the app's shared palette. Because of this, these labels can drift out of step with the rest of the UI whenever the palette is changed.

These texts should use the shared palette:
- The empty-state messages and Cancel use the palette's informational (muted) tone.
- The action labels use its primary (accent) tone.

The result should be one place that controls these colors.

Today every branch of StaticTextContent draws its text with P1_2.b, and the color comes from CompositionTextColors. Two pieces of text use CompositionTextColors.muted:
- "Nothing missed so far…"
- "New WhatsApp Business numbers that ask to be saved will show up here."

The short labels Clear, Open App info, Add, Save it and Check use CompositionTextColors.accent. Cancel, which is also what any unlisted kind falls back to, uses muted. The inline comments say the same thing: everything is accent except Cancel.

The problem is that these colors live apart from the palette the surrounding screens are moving to. In the page items content, the "Earlier" header now reads ColorPalette.infoColor instead of AppColors.labelColor. The saver screens are being reworked in the same pass, with SaveEvent becoming Line and SaveFlow becoming the activity screen model. If this file keeps its own holder, a palette tweak would leave these labels behind. The two screens would also disagree on what "muted" looks like.

I could redefine the fields inside CompositionTextColors so they point at the palette. That keeps a second name for the same color, and a reader would still have to chase it down. Instead I'll reference the palette directly, with this mapping:
- muted becomes ColorPalette.infoColor, which matches how the "Earlier" label was converted.
- accent becomes ColorPalette.primaryColor.

The mapping keeps the meaning the comments describe: actions are highlighted and Cancel plus the explanatory text are subdued. So the comments stay correct and need no edits.

Nothing else in the calls changes:
- the modifiers
- the font size arguments
- the 390 / 0 / 262138 flag arguments
- the skip check on (intValue & 17) == 16

Only the color argument moves. The default branch that draws Cancel for unknown kinds keeps that fallback and now gets infoColor.

One thing still needs a look: whether the new palette values are the same as the old muted and accent values. If they differ, this is a visible change and not just a refactor. That may be intended, since the goal is consistency, but it is worth confirming against the design. I also need to check whether CompositionTextColors is still referenced anywhere else once this file stops using it. If not, it can probably be removed so nobody reaches for it again. The import of ColorPalette should resolve wherever this file lives.

A test should pin the color chosen per kind:
- The two empty-state messages and Cancel resolve to the palette's info color.
- Clear, Open App info, Add, Save it and Check resolve to the primary color.
- A kind outside the listed set still renders Cancel in the info color.

A screenshot or semantics check on the activity and pending screens would also catch an accidental swap of the two tones. That matters because the muted/accent distinction is the only visual cue separating Cancel from the confirming action.